The header code and the compression codecs use two separate sets of error codes and refer to the encoder format from different places. Header errors such as a failed encoding, a known entity being rejected, or an unknown entity should share one set of MSL error codes with the codec failures. All of this code should also use one shared encoder format type, so the packages agree and the codecs can be used without the header package.

Today HeaderBase throws MslEncodingException with ErrorCodes.ENCODING_ERROR when encoding the header data fails. When tokenStore.findEntity finds the identity, it calls rejectEntity and throws MslUserAuthException with KNOWN_ENTITY_REJECTED. Otherwise it throws UNKNOWN_ENTITY. It also imports EncoderFormat from q4. The codecs need codes of their own (codec not found, decode and encode failures). I want them in the same set as the header codes, so I am adding one enum in e4 that implements MslError and holds all six. I prefer that to adding codec constants to the old holder, because both exception constructors take an MslError and an enum satisfies that directly. EncoderFormat moves to app.codec, next to the codecs.

In this file I switch the three throw sites to the enum and change the EncoderFormat import. The control flow stays the same: the same exception types, the same ErrorMessages.describe message, the same rejectEntity call before the throw. Every other user of q4.EncoderFormat needs its import updated too. That includes Encodable, EncoderFactory, CryptoContext, FallbackCryptoContext, both auth data interfaces and the header subclasses. I still need to check whether anything else refers to the old error code holder. A test should check that each failure path in HeaderBase carries the expected code.